The cell-lookup loops in Battlefield read poorly. They compare a point against a cell's bounds held in locals named x2, x3, x4 and x5. The reader has to work out that these are the left, top, right and bottom edges. isWithinRadius takes its radius as a parameter named n, even though the comment next to it calls it r. Both spots should read plainly, with names that match what the values mean, and with no change in behaviour. The aim is to make later work on hit-testing and range checks less error-prone.

In two places Battlefield walks a 14×14 grid to find which cell holds a point: once for px/py and once for xb/yb when a unit has moved. Each time it loads cellLeft[u][v] and cellTop[u][v] as the cell's top-left corner, and cellLeft[u+1][v+1] and cellTop[u+1][v+1] as its bottom-right corner. It then tests an inclusive range on both axes. Whenever the point falls inside, it assigns cellIndex[u][v], so a point on a shared edge ends up with the last cell that matches. The locals x2..x5 hide all this. Worse, x3 and x5 are y-values. isWithinRadius is a similar case: its comment explains the limit in terms of r, but the code squares n.

I'm renaming the locals to left, top, right and bottom, and the parameter to r. I'm not moving the duplicated grid loop into a helper, even though the two copies suggest one. That would change structure, not just names. It also needs care about which unitCells slot each caller writes. A plain rename is easy to check line by line.

Edge cases to keep exactly as they are: the inclusive <= and >= comparisons, the loop order that decides which cell wins on an edge, and the limit formula 409600 + (r * r >> 10). Because the renamed locals sit in the loops at lines 209 and 465, well before isWithinRadius, they don't clash with anything in that method. Nothing outside this class should need to change, since the names are local or private. A test should pin down that a point exactly on a shared edge still maps to the later cell. It should also pin down that isWithinRadius gives the same result as before right at the limit, using r = 24.